The unpaid-checkout test starts the app on a bare Robolectric device: no IMEI, no mounted storage, no store-library services bound, and the library aims at a store it cannot reach. The test should run on a phone set up as the store library expects, like the other store-backed tests.

Right now unpaidCheckoutLeavesTheTitleUnpurchased starts the servers, starts HomeScreenActivity and signs in. Nothing prepares the device for the store library. Robolectric does not create a service on bindService, so ContentProviderService and DownloadService never hand over their binders. TelephonyManager has no device id for the library's uid, and external storage is neither mounted nor given free space. The library's DefaultHttpClient also cannot open the release store's https under android-all, so it has to use the staging store. Any checkout that goes through the library therefore runs against a broken environment.

PurchasedTest and MyPageTest need the same setup. Rather than copy it into each test, I'm putting it in one StoreLibraryDevice.prepare() helper in testsupport. In PayTest I call it after AppTestEnv.startServers() and before AppTestEnv.startApp(), because the library reads this state when the app starts. The test's assertion stays the same: an unpaid checkout must leave the title unpurchased, now exercised through properly bound library services.